Our date/time helpers get the 12 o'clock hour wrong and break on devices with a non-English default locale. A time like "12:15pm" turns into "24:15", and "12:15am" stays "12:15" when it should be "00:15". Formatting hour 12 in 12-hour mode shows "00:xx PM", and hour 0 shows "00:xx AM". Duration calculations that start or end at noon or midnight come out off by 12 hours or return null. Parsing Date.toString()-style strings also fails when the phone's language isn't English. All of these should work correctly for every hour and every locale.

Right now convert12HourTo24Hour adds 12 to any hour with a "pm" suffix and leaves everything else alone. So "12:30pm" becomes "24:30" and "12:30am" stays "12:30". differenceBTDates has the same flaw: it adds 12 on "pm"/"PM" and never normalises 12 am. That means "12:10 pm" to "1:00 pm" gives a negative total and returns null, and a start of "12:05 am" is counted as noon. getTimeInString goes the other way. It subtracts 12 only when hour >= 12, so hour 12 prints as "00:xx PM" and hour 0 prints as "00:xx AM". A 12-hour clock shows neither of those.

The root cause is treating 12-hour time as a plain offset. In every place, the right mapping is modulo 12. For pm, `hour % 12 + 12` sends 12 to 12 and 1–11 to 13–23. For am, `hour % 12` sends 12 to 0. For display, `hour % 12 == 0 ? 12 : hour % 12` turns 0 and 12 into 12. I could special-case 12 with extra branches, but the modulo form keeps each expression to one line. The same idiom then reads identically across the three methods. In convert12HourTo24Hour I only need to emit the literal "00" for 12 am. The hour string from substring(0, 2) is already two characters, so other am hours stay as given. The doc comment says any other suffix keeps the hour, and that still holds. The pm branch returns String.valueOf of the int, which is two digits from 12 up, so its output is always padded.

Separately, getTimeFormatFromCalender parses "EEE MMM dd HH:mm:ss zzzz yyyy" with Locale.getDefault(). That format matches Date.toString(), which always writes English day and month names. Under a French or German default locale the parse fails, because "Mon"/"Jan" aren't recognised. Fixing the parser to Locale.US matches the producer. I'll leave the output formatting of the other methods alone. I'll update the Javadoc of convert12HourTo24Hour and differenceBTDates to state the 12 am/pm behaviour, and keep the existing "08h:25m" example, which is still valid.

There are edge cases to keep straight. differenceBTDates checks "pm" before "am" with else-if, so a string can't get both treatments. A string with neither suffix is left untouched and is effectively treated as 24-hour. The no-wrap-past-midnight rule stays, so an earlier second time still returns null. convert12HourTo24Hour matches the period case-insensitively and needs it directly after the minutes. A space before "pm" would still fall through to "keep the hour", which is existing documented behaviour.

Tests should cover several cases. For convert12HourTo24Hour: "12:15am" gives "00:15", "12:15pm" gives "12:15", "03:15pm" gives "15:15", and "09:00am" gives "09:00". For getTimeInString with is24 false: hours 0, 12, 13 and 23 give "12:.. AM", "12:.. PM", "01:.. PM" and "11:.. PM". For differenceBTDates: "12:00 am" to "12:00 pm" is 12 hours, "12:10 pm" to "1:00 pm" is 50 minutes, and the documented 505-minute example still holds. Finally, getTimeFormatFromCalender should parse an English Date.toString() string with the default locale set to something non-English.